The slide and PDF fragments take the same two integers for their file-listing calls, but the parameters have unclear and inconsistent names: `choice`/`component` in the slide fragment and `type`/`whereToHide` in the PDF fragment. The existing debug logs already call these values "filter" and "fileType". The slide fragment's comment on `onSetAllFileRecent` is also wrong: it says only the list adapter is updated, but the grid adapter gets the data too. I want both fragments to use one clear vocabulary and accurate comments, so readers stop misreading which argument does what. Behaviour must not change.

Both fragments take two ints. One picks the source: 0 means all files, 1 means recents and 2 means favorites. The other is a file-type code that only matters for the recents branch. In `SlideFragment` the source argument is called `component` and the type is `choice`. In `PdfFragment` they are `whereToHide` and `type`. Neither pair says what it means. `whereToHide` is actively misleading, since the value selects what to show. The PDF log statements already print "filter" and "fileType", so those are the names people actually think in. I'll rename the source selector to `filter` in both fragments and the type code to `fileType` in the slide fragment. `setPdfFile` and the PDF `onSetAllFileRecent` keep `type` for now, because that name is not wrong the way `whereToHide` is.

The slide `onSetAllFileRecent` comment claims the grid keeps its previous data. The filter-0 branch calls `setData` on both `adapterSlideFiles` and `adapterSlideFilesGrid`, so the comment is stale. I'll rewrite it to say both adapters receive the new data, using the new names. I won't restructure anything. This is purely naming and documentation, and a broader refactor such as an enum for the filter would spread into the caller in `HomeActivity2` and its dialog-option interface. Java overrides don't have to match the interface's parameter names, but the interface declaration probably deserves the same names, and I still need to check it.

One thing I notice and am not touching here: in the slide fragment, the recents branch needs `fileType == 4` in `setSlideFile` but `fileType == 3` in `onSetAllFileRecent`. That mismatch deserves its own look rather than being folded into a rename. Since behaviour is unchanged, a test only needs to pin the existing contract. Filter 0 populates both adapters from `listSlideFiles`. Filter 1 adds entries only for the matching type code. Any other filter value in `setSlideFile` leaves the list empty.